Several screens and adapters still cast list elements to Serializable before putting them into a Bundle or Intent extra, and import java.io.Serializable only for that. The casts are redundant noise that hides whether the element types really are serializable. Drop them so the compiler enforces it, with no change to what the receivers get.

In Activity_subject_con the video and audio gallery click handlers both put the selected list1 or list4 element into a Bundle under "asd" with an explicit (Serializable) cast. The same pattern shows up where Activity_subject passes a SubjectInfo under "info" and where the video, dissertation and periodical adapters pass a "data" extra to Service_download. If the element types already implement Serializable, the cast does nothing at runtime, and it hides a type error if one of them ever stops doing so. Removing it lets the compiler check the type. That only holds if each list's element type really declares Serializable, which I still need to confirm for every list. A class that doesn't would now fail to compile, which is better than a ClassCastException at click time.

Keys, the "type" strings and the position-based indexing all stay as they are. The now-unused Serializable imports go too, and the comment in Activity_subject that talks about casting gets reworded. Receivers unpack the same objects, so a clean build is the main check. A quick manual pass through each screen then confirms the detail and download screens still receive their data.